The match detail screen stops receiving live updates once the user navigates away and comes back. Disappearing drops the update handler, and coming back only redraws the header without subscribing again. When the view reappears, live updates for the same match should resume without any extra call.

Right now viewDidDisappear calls release(), which unregisters the update handler, and the existing comment says so. viewWillAppear only calls refreshMainDetails(), which refreshes the header but never registers a new handler. After a round trip away from the screen, the data goes stale until something calls setupWithMatchId again. The fix is to have viewWillAppear call setupWithMatchId(matchId) with the stored id. That path re-registers the handler and, probably, refreshes the header as part of setup, so it covers what refreshMainDetails did. I still need to confirm that setupWithMatchId does refresh the header. I also need to check that it doesn't register twice if it runs for the first appearance after an earlier explicit setup. It must handle a null matchId gracefully too.

The alternative is to stop releasing on disappear, but that keeps updates running while the screen is hidden. Re-running setup on appear keeps the release and resubscribe pairing symmetric. The comment in viewDidDisappear needs updating to describe the new behaviour. A test should make the view disappear and then appear again, and check that exactly one handler is active and that an update then reaches the view.